When the puzzle screen opens without a puzzle attached, or its setup fails partway, the screen stays open in a half-built state. Closing it can then crash, because teardown assumes the grid exists and tries to reset and save it. Pressing the direction-switch key before any cell is chosen also misbehaves, although delete and letter keys already do nothing until a cell is selected. A failed setup should close the screen cleanly without storing anything, and the direction key should be ignored until a cell is selected.

In onCreate the whole setup sits in one try block. When the intent carries no "codewordObj", the code throws deliberately so the outer catch skips everything else. That catch only prints the stack trace, so the activity stays alive with myImgAdapter and gridview never assigned. Later onDestroy calls myImgAdapter.resetGame() when soluzione is set and goes on to store the current letters, which dereferences a null adapter. I want the catch to call finish() so a screen that failed setup closes itself. onDestroy still runs after that, so it also needs to return early when myImgAdapter is null and store nothing. I prefer checking the adapter over adding a separate "setup done" flag, because the adapter is the thing the teardown actually uses. I'll also update the comments on the null check and on onDestroy to describe the close and the early return.

In the keyboard listener, the branch for code 1002 replays a click on the current cell through the grid click logic so the direction switches. It has no guard on currentSelected, unlike the delete and letter paths. I'll add currentSelected >= 0 to that condition and extend the comment to say direction keys also wait for a selection. The unconditional myImgAdapter.getItem(currentSelected) at the top of onKey stays as it is, and I should look at how it handles a negative index.

Tests should check three things. Launching without the extra finishes the activity, and destroying it then stores nothing and doesn't crash. Pressing 1002 with no cell selected leaves the grid and direction unchanged.